Screens built on BaseComponentActivity cannot reach the app's shared resources object. Each screen has to find its own way to get it, or it goes without. Every screen that extends the base activity should have it available, like the other shared services it already gets.

BaseComponentActivity already declares lateinit properties for shared services such as firebaseRemoteConfigManager, webViewFactory and pushNotificationManager. BaseHiltActivity fills them in through its injector, which reads each one from appComponent. AppResources is not among them, so any screen that needs it would have to look it up on its own. I'll follow the existing pattern: add a lateinit appResources property next to the others, and assign it in the injector after pushNotificationManager. The value comes from appComponent.createAppPreferences(). That is a factory call like createWebViewFactory, not a provider get(), so each activity probably gets its own instance. I still need to check that this is acceptable for AppResources.

Because the property is lateinit, reading it before injection runs will throw. Callers must only touch it after the injection step, the same as with the sibling fields. The app component has to expose createAppPreferences returning AppResources; that lives in files I still need to check. A test should confirm that appResources is initialised on an injected activity.